In the presentation array view, elements are drawn and the ones a step changed are marked, but an element cannot be taken out to be looked at on its own. A user who wants to follow one cell of a Java array has to type its expression into a new viewer by hand. Dragging an element out of the array view and dropping it on the viewer desktop should open a frame that views that element, for example numbers[1].

Today the animating linked view's panel only reacts to clicks. The click handler finds the box under the point by walking animationState.scene.boxes and checking bounds, and shows that value in the sub viewer. Nothing lets a box become an expression that a new frame could open. I want drag support on that panel through a value dragger whose data source takes a point, finds the box there and asks the view for the element's expression. Hit-testing is already written inside select, so I will pull it out into a shared boxAt helper and not write it a second time. Building the expression depends on the kind of view. The base class returns null, so the drag does nothing. The array view overrides it only for native arrays and indexes the view's expression by location.position, adding parentheses when initData needs them. That way views that are not Java arrays never produce an expression that is wrong.

The test should pin down the whole path. It needs a pressed, dragged and released sequence on view.listComponent, starting over the second cell. The drag must move farther than the start threshold, and the release point differs from the press. After the release the desktop should hold two frames, and the first of them should have the expression "numbers[1]". A press without real movement should probably not open anything. I will extend the existing array test, which already steps to the state where the cells read 3, 7*, 2, and keep its name honest about what it now checks.